The JPush receiver still builds its push notification with the support library's NotificationCompat builder and its BigTextStyle. The app's own notification builder code has been renamed and restructured, and this receiver should use it too, so that push messages go through the same building path as the app's other notifications. The receiver should no longer depend on android.support.v4.app.NotificationCompat.

The visible result must stay the same: an auto-cancelling notification with the home title, the message as content and expanded big text, the launcher small icon, and the home ticker.

Right now the receiver parses the push payload into a PushNotification with Gson. It then chains a NotificationCompat.Builder with auto-cancel, the home title, the message as content text, the launcher small icon, a BigTextStyle holding the message, and the home ticker. Elsewhere the project now has its own builder type, ListItemListener, which the factory implementations take in buildNotification. It also has a big-text style, NotificationStyle, which NotificationHelper.addStyle turns into a Notification.BigTextStyle on the platform builder. Moving the receiver onto these types keeps one notification path in the app and drops the support-library import. I will not keep a second compat path for just this one caller.

The switch mostly carries the same chain across. The differences are that the title setter is setTitle rather than setContentTitle, and the style is built with new NotificationStyle().setBigText(...). I still need to check that every setter returns the builder so the chain compiles. I also need to check that setTitle fills the field the factories read as the content title. addStyle only sets a summary when the style is selected, so with the default I expect none here. A test should build a notification from a sample payload and check four things: the title, the text, the big text matching the message, and that the auto-cancel flag is set.